The error type that view models expose through LiveData, such as sign-up and login results, is called ErrorMessageMapper, which reads like a mapping utility rather than a response error. Every view model should expose it under a name that says it is a response error, so observers read clearly.

Today SignUpViewModel imports app.api.ErrorMessageMapper and uses it as the payload of signUpResult, loginResult and loginEvent. The same type is the LiveData payload across the other view models: error, status, listState, actionState, stats, oktaStatus and sessionStatus in SignInViewModel, and the notification and combination errors in MainViewModel. The name describes a mapper, but what flows through these fields is the outcome of a request. I want the type to be ResponseError in app.api and every holder to refer to it by that name.

This is a rename, so nullability stays as it is in each place. signUpResult and the login fields stay non-null, and the fields that are nullable now stay nullable. signUpError keeps its own SignupError type. The controllers, the fragments or activities that observe these fields, and any when-branches on the type's variants probably need updating too, and I still need to check them. A clean compile is the main check. A view model test should confirm that a failed sign-up or login still posts the same ResponseError value as before.